Our dialogs, level fragments and adapters still wrap almost every findViewById result in an explicit cast to ViewGroup, ImageView, TextView and so on. With current SDK versions these casts are redundant. They clutter the code and produce lint warnings, and some files import ViewGroup only to support them. We want these call sites cleaned up with no change in behaviour.

In LevelCompletedDialog's view setup, every lookup is cast by hand. popupRoot, starsContainer and buttonsContainer are cast to ViewGroup, the three stars to ImageView, titleText to TextView, and the argument to FontChangeHelper.replaceFonts to ViewGroup. Since findViewById became generic, the type is inferred from the field or variable it is assigned to, so these casts add nothing. For assignments, I can simply drop each cast. The replaceFonts argument is different because it is passed directly and not assigned. Inference there depends on the parameter type of replaceFonts, so I need to confirm it still resolves to a ViewGroup. An overload taking View would change which method is picked. Other call sites, such as PopupIQLevelUpDialog's mContainer, already pass a typed ViewGroup, which suggests this is fine.

At runtime nothing changes. The erased generic still casts at the assignment, so a layout mismatch fails with the same ClassCastException as before. The same cleanup applies in the other dialogs, level fragments and TwisterGridAdapter. Where ViewGroup was used only for a cast, its import goes too. This file probably still needs its import, because its fields are typed ViewGroup. No new test is needed. A build without these lint warnings, plus the existing UI flows opening each dialog, covers it.